The click listeners in the themes package name their constructor parameter `i` and copy the adapter and position fields into throwaway locals inside `onClick`. That makes a short handler harder to read. PhotoRowClickListener should be readable at a glance, with no change in behaviour.

PhotoRowClickListener takes a PhotoFrameAdapter and an int called `i` and stores them in `adapter` and `position`. In `onClick` it copies both fields into locals named `photoFrameAdapter` and `i`. It then sets `selectedPosition`, calls `callback.onFrameSelected` with the bitmap at that index, and calls `notifyDataSetChanged`. The locals add nothing because the fields are final. So I'll rename the parameter to `position` and use the fields directly. That keeps the same order of operations: set the selection first, then the callback, then the redraw.

PhotoClickListener, FrameClickListener and ThemeClickListener have the same pattern, so I'm cleaning them up the same way and keeping the existing comments. An out-of-range position still fails on `bitmaps.get`, as the comment warns. A test should click a row and check three things: `selectedPosition` is updated, the callback receives the same index and bitmap, and the adapter is notified.